The Saved Items tab stays empty. Photos and videos the app has downloaded into its folder on external storage never appear there, so users cannot browse or reopen what they saved. The tab should show every file in that folder as a tile: a preview image for photos and a frame for videos. Tapping a photo should open it in a viewer, and tapping a video should play it. Files saved later should appear the next time the tab is shown, and no file should ever be listed twice.

`openSavedItems` in this fragment has an empty body, so nothing ever fills the grid in the Saved Items layout. I want it to scan the folder at `Environment.getExternalStorageDirectory()` plus `Config_2.FolderName` and register each file as a `savedItem`. For `.mp4` files I make a thumbnail with `ThumbnailUtils.createVideoThumbnail` at `MINI_KIND`. For everything else I decode the file with `BitmapFactory` and cut a 200 by 200 thumbnail with `extractThumbnail`. `listFiles` can return null when the folder does not exist yet, so I guard that case.

The method will run more than once, whenever the tab is selected and when its view is created. That means it has to be idempotent. I skip any path that `savedItem.exist` already knows about, which probably checks the static `savedItem.list` that the constructor adds to. After the scan I bind a plain `BaseAdapter` over that list to `R.id.gridView1`, inflating `saved_item` and calling `SetupView`. I use that instead of the `ArrayAdapter` already imported, because each tile needs its own setup. If `SavedItems.view` is still null, the fragment's view does not exist yet. In that case I return after the scan, and the later call from `onViewCreated` does the binding.

A few other places need changes too. The tab listener and `SavedItems.onViewCreated` have to call this method through the static `MainActivity.m`. `savedItem`'s click should pass the bare path to `PlayVideo`, which probably adds the `file://` prefix itself. `MediaViewer`'s gallery click should show the tapped file. A test should check several things: that two saved files give two tiles; that tapping the photo fires `ACTION_VIEW` with its `file://` URI; that tapping the video opens `UvideoPlayer` with its `file://` path; that a newly saved file raises the count to three; and that showing the tab again keeps it at three.